View lookups in AuthorHistoryActivity and several sibling screens still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

When AuthorHistoryActivity builds each history row, it inflates item_author_history and then fetches history_date, history_avatar, history_name, history_phone and history_content. Each call is cast explicitly to TextView or ImageView. findViewById is probably generic over View in the platform and support versions this project compiles against, which makes the target type inferable from the declared local. If so, the casts do nothing at compile time and only clutter the code. The same pattern appears in AgreementLaunchActivity, DiscoveNewsActivity, AuthorCodeGroupActivity, AuthDetailActivity, FenglinProductFragment, FragmentIndexViews and AuthorMemberListActivity, so I'll clean them all in one sweep.

I'll only delete the casts and keep the declared variable types. That way the inferred type stays explicit and readable, which is better than switching to untyped locals. The runtime check doesn't go away, because the compiler still inserts a checked cast at the call site on assignment, so a wrong view type still fails. Row-building and date-grouping logic stay as they are. A build with no new warnings, plus rows rendering as they do now, is enough to confirm it.